In FloatMicViewTest, the floating mic bar test taps the port audio view with hand-built MotionEvents and its own SystemClock timing. Other call-screen tests now tap views through a shared test helper. This test should tap the same way, so every test presses views identically and stays easier to read.

Right now FloatMicViewTest reads the time from SystemClock.uptimeMillis and dispatches an ACTION_DOWN and then an ACTION_UP at (10, 10) to bar.portAudioView. After that it asserts that the port image shows icon_float_audio_mute. XyCallActivityTest already uses a tap helper, and VideoPagerAdapterTest now calls InCall.tap on the activity's port audio view. So this file is the odd one out, still building its own touch sequence. I'll swap those lines for InCall.tap(bar.portAudioView), add an import for server.InCall, and drop the SystemClock and MotionEvent imports, which nothing else here uses anymore.

The test should still prove that one tap, with RECORD_AUDIO granted, mutes the mic and switches the port image to the mute drawable. The checks after that on setFloatHandState stay as they are. One thing I'm assuming is that the helper dispatches a full down/up pair and lets the main looper run. I should check InCall.tap to confirm that, because otherwise the drawable could be read before the click is handled.